Two problems in the news list. Opening a story from a section that includes an apps widget lets the detail pager swipe onto app entries, which open in their store rather than as pages. Tapping Retry after a load error brings back only the section's own stories, not its subsections. Both should behave correctly.

The detail pager builds its pages from each renderer's item lists, and `BaseWidget.getItems` returns every item except the pagination stub. So an `AppsWidget` contributes its apps, probably including the "Bus Times" entry in the fixture. I can filter apps where the pager pages are collected, but it is cleaner to make `getItems` open and have `AppsWidget` return an empty list. Each widget then decides what counts as a page. In the pager test I'll assert that no page is titled "Bus Times", next to the existing position and section checks.

The retry button hides the error view and calls `onRefresh()`. That path is the pull-to-refresh path and reloads only the own stories. When the root feed is already in (`hasFeed()`), retry should call `requestFeed(false)` so the subsections come back too. Without a feed it keeps calling `onRefresh()`. I won't change `onRefresh` itself, because pull to refresh should stay as it is. The retry test should wait until both the own story and the subsection story ("Winter fair opens on the town green") are listed, and then check that the error view is gone.